The fused location code calls Play Services through short, unclear method names such as `d()`, `h()`, `C()`, `A()`, `r()`, `q()`, `k()` and `e()` instead of the library's documented methods. It is hard to tell what the client setup, the location request and the settings check actually configure. Elsewhere the same builder types are already used with their public names, so the code is inconsistent. The location provider should read and build against the documented Play Services API. Its behaviour must stay exactly the same: the same priority, intervals, always-show settings dialog, last-location lookup and connect/disconnect handling.

In this provider, the constructor builds a `GoogleApiClient` with `builder.d()` and connects it at once with `apiClient.d()`. `onConnected` builds a `LocationRequest` via `LocationRequest.h()`, then calls `C(PRIORITY_HIGH_ACCURACY)` and `A(updateIntervalSeconds * 1000)`, and sets the smallest displacement to 0. The last-location path calls `fusedApi.q()` and expects a `Task<Location>`. `checkLocationSettings` repeats the request setup and adds `r(5000)`. It then calls `c(true)` and `b()` on the `LocationSettingsRequest.Builder`. `disconnect` checks `k()` before removing updates and always calls `e()`.

These names say nothing about intent, and they don't line up with code elsewhere. `LocationCheckActivity` already calls `build()` on both a `GoogleApiClient.Builder` and a `LocationSettingsRequest.Builder`. `SetDesiredLocation` already calls `LocationRequest.create()`. The same types are being driven by two different sets of names, which probably means the short ones do not resolve against the public library. Even if they do, nobody can check the configuration by reading it.

The fix is to map each call to the documented method it clearly corresponds to, judging from its arguments and the surrounding comments:
- `h()` maps to `LocationRequest.create()`.
- On the request, `C` maps to `setPriority`, `A` to `setInterval` and `r` to `setFastestInterval`.
- On the settings builder, `c(true)` maps to `setAlwaysShow(true)` and `b()` to `build()`.
- On the `GoogleApiClient.Builder`, `d()` maps to `build()`.
- On the client, `d()` maps to `connect()`, `k()` to `isConnected()` and `e()` to `disconnect()`.
- `q()` maps to `getLastLocation()`.

I could move everything to the newer `FusedLocationProviderClient` request APIs instead. That would change the connection lifecycle and the listener contract `onConnected` relies on, so I'll keep the `GoogleApiClient` flow and only rename the calls. The deprecated `setSmallestDisplacement(0)` and `LocationServices.FusedLocationApi.removeLocationUpdates` already use public names, so they stay as they are.

Edge cases are mostly about not drifting while renaming:
- The 5000 ms fastest interval must stay only in the settings check, as the comment says, and must not leak into `onConnected`'s request.
- `disconnect` must still remove updates only when the client is connected, and must still disconnect in every case.
- The `updateIntervalSeconds * 1000` multiplication stays as it is.
- The settings failure path still casts the context to an activity and uses request code 8985, and I leave that alone.

The same renaming is needed in the other users of these types, which will probably change together with this file:
- `LocationCheckActivity`, including its task listener types.
- `TrackingService`'s request setup and client lifecycle.
- `SetDesiredLocation`'s map and client calls.

Any remaining short-name calls in the project still need a search, so none are left behind.

A test should check several things:
- The request built in `onConnected` has high-accuracy priority and an interval equal to `updateIntervalSeconds * 1000`.
- The settings-check request also carries the 5000 ms fastest interval.
- The settings request has always-show set.
- `disconnect` calls `removeLocationUpdates` only when `isConnected()` returns true, and calls `disconnect()` on the client either way.
- The last-location lookup goes through `getLastLocation()`.